Textured squares drawn through the opacity program, both the normal or repeated path and the flipped path, probably get their texture coordinates fed to the wrong shader attribute. Depending on the driver, they come out with missing, stretched or garbage texturing. These draws should sample their textures correctly, with repeat factors and flipping applied as intended, on every GPU.

In Square, the draw path that sets the htOpa uniform, and the flipped-square path that sets htOpa to 1.0f, both belong to the "ht" program. Yet each passes its UV buffer to glVertexAttribPointer with ht2TexCoord as the location, not htTexCoord. That name probably holds an attribute location queried from a different program. The repeat branch (uvBuffer0 when hrep and vrep are both exactly 1.0f, otherwise uvBuffer rewritten by setRepeat) and the flipped branch (uvBuffer after setFlip) all bind to that location. Whether this breaks anything depends on whether the two programs happen to assign the same location, which would explain output that works on some devices and not on others. The fix is to bind to htTexCoord at all three call sites. I prefer this to forcing the locations to match, because the handle should simply come from the program that is in use.

I still need to confirm where htTexCoord is queried and that the enable-vertex-attrib call for this program uses the same handle. I also need to check that any draw that really uses the second program keeps ht2TexCoord. A test should draw with repeat factors of exactly 1, factors other than 1, and flipped, and check the sampled texels in each case.